The Paragon class has misspelled identifiers. The constructor parameter is named aAcrivity, and the local for each receipt line is localParogonLine. Similar slips exist across the printing code. They make the code harder to read and search. Please correct these names so they read properly. Receipt building, the running Total and printer behaviour must stay exactly as they are.

Today the Paragon constructor takes an Activity parameter named aAcrivity and stores it in mActivity. While building lines from cursorPoz, the loop names each new ParagonLine localParogonLine. It adds RndMath.round of that line's Brutto to Total and appends the line to liniaDoc. Both names are plain typos. The mismatch with the ParagonLine type makes grepping for paragon lines unreliable. I'm fixing them alongside similar slips in PosnetP and PrintActivity, such as myInstant and mRodzjaDok, so the printing path reads consistently.

These are pure renames of a parameter and a local variable. Neither is visible outside this class, because Java callers pass constructor arguments by position, so no caller of Paragon needs to change. I am deliberately not touching anything with outside reach. In PrintActivity, for instance, the intent extra key "RodzjaDok" has to stay as it is, because whatever puts that extra probably still uses that spelling. There is no behaviour to test beyond the code compiling. Any existing check that Total equals the sum of the rounded Brutto values, and that liniaDoc gets one entry per cursor row, should pass unchanged.